Message sending still goes through the old core component, the old network service's Moshi instance and the old message model, none of which match the app's current modules. As a result the sender and the worker that uploads messages no longer line up. Sending a message should again work end to end. The pending message row is stored and the conversation's date is bumped. The upload is then queued as unique work keyed by the request id. The worker must be able to read back the body that the sender wrote. Pending messages also need a worker-level way to be sent.

Right now `sendMessage` gets its dependencies from `AndroidCoreComponent.getInstance(context)` and builds its JSON adapter from `NetworkService.getDefaultMoshi()`. It creates a `model.Message` that carries `workId`, and it reaches the DAOs through `db`. The worker side, `SendMessage`, decodes `MSG_BODY` with an adapter built from `JsonCodec`. The pending-messages path calls `MessengerWorker.sendMessage`, which the worker's empty companion does not provide. So this file is the one still tied to the old world. The body it writes and the body the worker reads should come from the same Moshi setup.

I'll move this file onto the current pieces. I'll get the components with `context.getComponents()` and use `database` instead of `db`. Both the `NewMessageBodyJsonAdapter` and the media-list adapter will be built from `JsonCodec.moshi().moshi`. `SendMessage` will take its Moshi from the same `.moshi` accessor, so encoding and decoding share one instance. The row becomes `app.converter.Message`, whose link to the work request is named `workUUID`, and I'll pass `requestId.id` there. I could keep a small shim around the old component and network service. That would leave two Moshi configurations that can drift apart, so I'd rather switch outright.

Some edge cases need care. `MediaItem` now appears to take a map of fields plus a type, not a bare url. I'll rebuild each item as a map holding only `"url"` and keep the type. That keeps the existing promise that only url and type reach the stored JSON. A message without media must still store null, not an empty list. The conversation's `cdate` update stays conditional on `getById` finding the conversation. The insert must still happen before `enqueueUniqueWork` with `APPEND_OR_REPLACE`, so the worker can find the row by id.

Other code changes with this. `MessengerWorker` gets a companion `sendMessage` that forwards to `MessageSender().sendMessage`. `PendingMessagesSender` builds `NewMessageBody` with `extra` and `mediaItems`. `SendMessage` calls `conversationRepository.sendMessage` with `newMessage` and `clientMessageId`. I should still check the `Message` constructor's other arguments against the new model. A test should check four things. A body written by the sender must decode in `SendMessage` unchanged. The inserted row's `workUUID` must equal the enqueued request's id. Stored media JSON must hold only url and type, or null when there is no media. The conversation update must be skipped cleanly when the conversation is missing.